The Toolbox tests label what they cover with bare job codes such as J48, J49 and J50, both in the class doc comment and in trailing comments on each test. These codes mean nothing to anyone who does not hold the list they come from, so a reader can't tell from the file what is being tested. The descriptions should name the features directly: the HD profile picture, the feed preview, the social icons and the trending tools row.

In ToolboxTest the class KDoc currently reads "J48, J49, J50 and the trending tools row, from the Toolbox tab." Each test also ends its signature line with a code. socialIconsOpenTheAppsAccounts carries J50 and hdProfilePictureIsShownAndSaved carries J48. feedPreviewSignsInToInstagramAndShowsTheFeed and picturesAddedToTheFeedPreviewAreKeptWhenItIsOpenedAgain both carry J49. The test method names already describe the behaviour well, so the trailing codes add nothing a reader can use. I could keep the codes next to the feature names, but then two labels could drift apart. I'd rather drop them.

My plan is to rewrite the KDoc so it names the HD profile picture, the feed preview, the social icons and the trending tools row. I'll delete the trailing "// Jnn" comments and leave the method bodies alone, so no behaviour changes and no new test is needed. The sibling test classes use the same convention and need the same cleanup. TemplatesTest uses J45/J46, TextToolsTest uses J41/J42 and ImageToolsTest uses J43/J44. Their KDocs should become "Creating a post and a story from a template", "Creative fonts and the space adder" and "The grid maker and the square post". Other files probably still carry these codes too, so I should search the test sources for remaining J-number comments. The only check needed is that everything compiles and the suite runs unchanged.